Pressing Enter at the end of a heading gives a new paragraph that keeps the heading style. Word instead uses the style's "next" style, such as Normal after a title. The editor should do the same, so that typing after a heading reads as body text.

Right now InsertBreakAction inserts a bare "\n" through replaceSelection. The new paragraph therefore inherits the resolver style of the paragraph that was split. Styles loaded from the document carry w:next, which is probably kept as the XML.Tag.NEXT attribute on the Style. I will only apply it when the selection end sits at p.getEndOffset() - 1, meaning the caret is at the end of the paragraph. A split in the middle of the text should keep the same style on both halves, as Word does. If the resolver is not a Style, if it has no next defined, or if next resolves to the same style, nothing is done.

I wrap the insert and the setParagraphAttributes call in beginEdit/endEdit so that a single undo reverts both. The style goes on at the caret position after the insert, which is inside the new paragraph. In EditingTest, the caret goes at the end of the "Title heading" paragraph and I press Enter. The test then checks that the caret's paragraph resolves to the provider's "Normal" style.